Today the name-tune search request fails silently once token regeneration has been retried three times: the caller never hears about it. It also crashes or sends odd queries when offset or max is missing. Callers should always get a result and should never hit a null crash.

In the token-expired path, while retryCount is below 3, HttpModuleMethodManager.requestTokenGeneration(callback) is called. Beyond that, nothing is dispatched, so mCallback never hears back and the caller may hang. I'll add an else branch that passes the token-expired response to mCallback.onError. That way the retry cap stays as it is, and the request still ends. I could have let it keep retrying, but that would remove the cap the comment describes, so I keep the cap.

In the query builder, offset and max look like boxed Integers. "max != 0" unboxes max and throws if it is null. String.valueOf(offset) puts the literal "null" into the query. I'll put offset in only when it is non-null, and fall back to 20 when max is null or 0. In the later block, this.max of 0 should also be skipped, so the check becomes non-null and non-zero.

Tests should pin down three things: onError fires on the retry that is over the limit, a null max yields max=20, and a null offset is left out of the query.